The cancel-registration request in the class detail screen posts to a full server address typed straight into the code. That address differs from the one the rest of the app uses. Switching servers, for example to a test backend, means hunting down and editing this string. The cancel call should follow the same shared, configurable server base as the other screens.

Right now, when the user confirms cancelling a class, MyClassDetailActivity creates a Volley queue and sends a StringRequest POST to a hard-coded absolute URL ending in registration/appCancelRegistration. Several other activities do the same thing for their own endpoints, with a variety of literal hosts. So the app has no single point of control over which backend it talks to. ConstantValue already holds BASE_IP and the ACTION_* path names. I am also making BASE_IP overridable through a system property, with the current default kept. That only helps if every call site actually builds its URL from it.

In this activity I import ConstantValue and build the URL from BASE_IP plus ACTION_CancelClass. I still need to check that ACTION_CancelClass holds the right path for appCancelRegistration, and that it joins cleanly with BASE_IP's trailing slash. An alternative is to keep the literal and swap only the host, but that would leave the path duplicated across files. The listener and the request parameters stay as they are. The sibling screens get the same treatment. A test should check that the cancel URL is BASE_IP followed by the cancel action path, and that it follows when the base is overridden.